Our data binding classes set TextView text through `w_2.N` from `androidx.work.impl`. That helper has an unclear name and sits in an unrelated internal WorkManager package. Bindings should set text through the standard data binding text adapter, so the code is readable and no longer depends on a WorkManager internal.

In this traffic message binding, both branches of the rebind logic set `messageView` with `w_2.N(this.messageView, …)`. They do this when `tmp and 3L` is non-zero, passing `name` in one branch and `text` in the other. The helper is imported from `androidx.work.impl`, a WorkManager internal package. Its name says nothing about what it does. Every other call site uses it only to put a CharSequence or String onto a TextView, so it is probably meant as the text setter. I'll replace it with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, the adapter that data binding itself uses for `android:text`. I'll also swap the import rather than keep a local wrapper.

The same call appears in many other bindings: traffic detail, section title, note, profile header, stop item, toggle row, via selection, onboarding and others. All of them need the same swap so that nothing still imports `w_2`. The dirty-flag masks stay exactly as they are. Only the call target changes. A test should bind a view model and check that `messageView` shows `name` or `text` after rebinding, with nulls handled. It should also check that rebinding the same value does not reset the text.